In the long-rental vehicle list, recycled rows can show car attributes and separators left over from a different vehicle when the current vehicle has fewer attributes, or none. Each row should show only its own vehicle's attributes, with nothing stale left behind.

Right now setCarAttribute filters out attributes with id 8 or an empty name and collects the remaining names. When the list is non-empty, it sets text and toggles separators according to list.size, and the first branch fills only tvCarAttribute1. The existing comment admits that tvCarAttribute2 and tvCarAttribute3 are not cleared when fewer values exist. An empty list touches no view at all. Because the view holder is reused, text and separator visibility from an earlier bind stay on screen.

I'll reset state unconditionally before the size check. That means blanking all three attribute TextViews and hiding both tvCarAttributeInterval views, so each branch only writes what it needs. The alternative is to add clearing calls to every when branch and to the empty case, but that duplicates code and is easy to get wrong. Resetting first also covers an empty list and a null attributes argument, and the doc comment and inline comment need updating to match. A test should bind a row with three attributes, rebind it with one and then none, and check that the extra views are blank and both separators are gone.